Customer licenses use their own License2 type in the app's model package, alongside the shared License type in the model package. The two duplicate each other and can drift apart. Customer license data, the license response, the licenses view model, hunt item binding and description sorting should all use the shared License, so there is one license model. Active, LEQ and non-LEQ filtering must behave as before.

CustomerLicenseData holds a List<License2>. It derives activeLicenses by keeping entries that are not expired and have displayOnMobile set. activeNonWaterfowlLicenses drops the waterfowl-blinds product class from that. LEQs applies the LEQ product class plus the same two tests. nonLEQLicenses removes anything contained in the LEQ set, and returns a fresh copy when there are no LEQs. The cause is the duplicate type. I am moving to model.License rather than keeping License2 as an adapter, because everything that passes through GetCustomerLicenseResponse and CustomerLicensesViewModel should carry one type. The shared License exposes isExpired as a function, not a property, so both filters have to call isExpired(). productClassID, displayOnMobile and description appear to carry over by name, but I still need to confirm that.

nonLEQLicenses depends on equals, so the comment has to name License. If License does not define value equality, contains falls back to identity. That still works here, because LEQs is taken from the same licenses list. The Gson mapping for the licenses field needs a check that License's serialized names match the response. Other users need the type switch too: the view model's licenses and tags, getPermit, HuntItemBinding, and the DescriptionComparator cast. Tests should cover four things. Expired or hidden entries are excluded from activeLicenses and LEQs. An expired LEQ-class license stays in nonLEQLicenses. nonLEQLicenses returns a new list when there are no LEQs. Licenses in the waterfowl class are dropped from activeNonWaterfowlLicenses.